When the reminders sheet appears after the fourth drink, Amplitude records "view_shake_undo", but Firebase probably logs it under a different event name. Both backends should record the same "view_shake_undo" event, so that dashboards and funnels built on either one agree.

Today `trackImportData` does two things. It calls `AmpliDefaults.getInstance().viewShakeUndo()` for Amplitude. Then it logs to Firebase with `new ShakeUndoEvent().D0()` as the name and `new m6.b_2().a()` as the params. `D0()` probably yields the event name, and for `ShakeUndoEvent` that is probably "shake_undo", not "view_shake_undo". So the two backends diverge for the same screen. The method name `trackImportData` is unclear for what it does, but renaming it is out of scope.

The narrowest fix is to log the view variant of the event class, which matches the Amplitude call, and leave the params object as it is. I could instead change the name string inside `ShakeUndoEvent`, but that class may be used elsewhere, so I still need to check its other uses before leaving it alone. Dropping its import here is fine once nothing in this file references it. A test should log four drinks from an onboarded home, wait for Amplitude's "view_shake_undo", and assert that Firebase logged an event with exactly that name.